When a report with highlights is written as laid-out RTF, the highlights are lost. A text highlighted where it reads "Overdue" comes out in the element's plain colour, and highlighted table cells do not get their red text or yellow background. The flowing RTF, PDF and Excel outputs already show these highlights, so the laid-out RTF disagrees with them. The laid-out RTF should show the same fonts and colours as the other formats for highlighted texts, text boxes and table cells. Those fonts and colours must also appear in the document's font and colour tables.

In the laid-out path, the generator takes a text's look from its report element. writeText calls elem.getFont(), elem.getForeground() and elem.getBackground() on the TextPaintable's element. The text-box writer does the same for its background and for the font and colour it passes to writeParagraph. But highlighting is applied per paintable. The TextPaintable and the TextPainter inside a PainterPaintable carry the font and colours of the matching highlight, and the element keeps only its base style. So a highlighted "Overdue" is written in black. The fix in the writers is to read getFont, getForeground and getBackground from the paintable or painter. The element is still needed for other things, such as header handling.

Reading the right colour is not enough on its own. RTF refers to colours and fonts by index into \colortbl and \fonttbl. The tables are built by walking the elements, and a highlight's red may belong to no element at all. Then colormap.get(fg) would have nothing for it. So the table-building stage has to visit the same paintables the writers will later read. I add one pass over every StylePage in pages and every paintable on it. It handles TextPaintable directly and, for a PainterPaintable, checks whether its painter is a TextPainter. In font mode it registers the font if fontmap does not have it yet, writing the \f entry and advancing fontidx the same way the element pass does. In colour mode it hands fg and bg to the existing writeColorTable. I still need to confirm that writeColorTable ignores null and repeated colours, because both can reach it here. One boolean-driven pass keeps the two tables in step and avoids a second copy of the page walk.

The pass runs after the element loops, just before each table is closed. This keeps the element colours first, so black stays at index 1. Indexes that existing output depends on do not shift, and new highlight colours only add entries after them. Fonts are added without checking for null colours, and null fonts are skipped.

Tables have a parallel problem. For font and colour registration the generator calls TableElement.getTable(). For a TableElementDef, getTopTable() is probably the lens with highlighting applied on top, and the cell writer probably reads from that lens. If the table-building stage reads the plain lens, a highlighted cell's yellow is never registered, and \clcbpat has no valid index. So in all three places where a table's lens is taken for the tables, including the sub-element case inside sections, I use getTopTable() when the element is a TableElementDef and fall back to getTable() otherwise. The colour loops still start at -1 so the outer borders stay registered. Registering colours through the pages instead would miss this, because the cell colours live in the lens and not in a text paintable.

Edge cases: a page may hold paintables that are neither kind, and the pass skips them. Painters that are not TextPainter are left alone. A font already in fontmap from an element is not written twice.

The test should write the highlights template as RTF_LAYOUT and check the whole colour-table prefix. Black, then red, then yellow pins down both the order and the fact that the highlight colours are present. It should then check that "Overdue" and the cell 30 are written with \cf2, that a cell background uses \clcbpat3, and that the plain cell 10 still appears with its normal size, \fs20, and without highlight colouring.